Several activities pass raw integers to Android APIs, such as 16 for the action bar display options, 129 and 1 for input types, 0 for toast length, and 3 for swipe direction. Comments explain what these numbers mean. The calls should say their meaning in code, so readers don't have to decode them and the comments can't drift out of step.

Right now onCreate in UpdateNameActivity calls getSupportActionBar().setDisplayOptions(16), with a comment noting that 16 shows the custom view. It then sets action_bar_update_name as the custom view. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, so I'll pass that constant and drop the comment, which the name makes redundant. This needs an import of android.support.v7.app.ActionBar. That class matches what getSupportActionBar() returns, which the framework ActionBar does not. Behaviour does not change, because the value stays 16 and setDisplayOptions still replaces all other display flags, as it does now.

The same pattern appears in BlockListActivity, UpdateGenderActivity and BuyFlowerActivity, so they get the same treatment. Other literals get named too: input types in the login and main activities, Toast.LENGTH_SHORT, and SimpleGestureFilter.SWIPE_LEFT. A quick manual check is enough here: each custom action bar still renders.